HostActivity crashes with a NullPointerException when it routes a navigation intent or looks up a fragment by tag before the bottom fragment exists, or after it is gone. Those calls should do nothing, or report "not found", instead of crashing the app.

HostActivity has two methods that dereference getBottomFragment() unconditionally. The first may hide the keyboard when duIntent asks for it, then always calls getBottomFragment().switchHostFragment(duIntent). The tag lookup first returns the activity-level result while the support fragment manager's back stack is non-empty. Otherwise it calls getBottomFragment().findFragmentAnyWhere(tag). If the bottom fragment has not been attached yet, for example early in onCreate, during state restoration, or in a subclass that has no bottom fragment, both methods throw a NullPointerException.

I'll add a null check right before each dereference. The switch method returns early, after the keyboard-hiding step, so that behaviour still runs. The lookup returns null, which callers probably already treat as "not found". I'd rather not make getBottomFragment() non-null or throw a clearer error, because a missing bottom fragment looks like a legitimate transient state. Tests should check that a null bottom fragment gives no crash and a null lookup result. They should also check that the back-stack path and the delegation path are unchanged when a bottom fragment is present.